The state object that carries the current selection and stream progress, and the menu item type, use field and accessor names that do not match what they hold. An item's kind sits in something called a start offset, its subtype in a length. A content id is read through an offset getter. Timing figures are stored as a version and a retry count. The download URL is kept in a name field. A pending-fetch flag is called cancelled. This makes the controller and screens easy to misread and easy to break. Each name should say what its value means, and behaviour must not change at all.

The controller builds every server request from the holder in streamState. The content id comes from getOffset(), the item id from getSizeBytes(), and the media types from getTitle(). The feedback report lives in error and the failure counter in hitCount. The previous chunk's download and underflow timings are stored in version and retries. The next-chunk cookie is in source, the skip time in selectedIndex, and the checkpoint time in status. The download URL goes into name, and whether a fetch is pending sits in cancelled. When a stream reply arrives, the duration header goes into payloadSize, mediatime into offset, fulltime into index, and mediatype into description. Video dimensions pass through setScrollState. On MenuItem, the item kind is read from startOffset and the action subtype from length. The comments already explain what these really are, which shows the names are the problem.

The cancelled flag worries me most. setBackgroundTask sets it to true exactly when a background task is registered, so it means the opposite of its name. It also sits near task.cancelled on AsyncTask, which really does mean cancellation. Someone reading "hasBackgroundTask() && streamState.cancelled" could easily think stale replies are being let through. I rename the holder field to fetchPending. I leave task.cancelled alone, because that one is accurate.

I could add more comments instead, or split stream state into a new class. Comments already exist and have not helped. A split would move data between objects and risk changing behaviour. A straight rename in place is the smallest step that fixes the readability problem. The new names are getContentId, getItemId, getMediaTypes, feedback, failureCount, downloadTime, underflowTime, nextCookie, skipTime, checkpointTime, url, fetchPending, chunkDuration, mediaTime, fullTime, mediaType, setVideo, resetFailureCount, incrementFailureCount and hasNextItem. On MenuItem, they are kind and subtype. The comment in the buy path that says the action type lives in the length field changes to say subtype.

Every use must keep the same value and the same order of arguments. The positional calls are the risky ones. queryStream takes content id, next cookie, skip time, download time, underflow time, chunk size, feedback, media types and failure count. feedbackNav takes item id before content id. querySearchKeywords has keywords and the item type in the middle of its argument list. The check in EVENT_STREAM_MORE, a null nextCookie together with skipTime below 0, has to stay exactly as it is. So does the integer parsing in the stream reply, where a missing header becomes 0 and a non-numeric one still throws.

Other code has to follow. The holder class and MenuItem themselves need the renames. StreamScreen reads and writes the failure count, fetchPending, the timings, skipTime, mediaType, nextCookie and feedback. ListScreen and DetailScreen compare the item kind against 6 and 7. Anything that parses menu data into startOffset and length probably needs the same rename. I also need to check whether any code still uses those two fields with their literal meaning, because that would need separate fields rather than a rename.

A test should show that behaviour is unchanged. A stream reply whose headers hold duration, mediatime, fulltime, mediatype, width, height, video and nextcookie should fill the matching renamed fields and reset the failure count. It should only be accepted while a background task is registered. After setBackgroundTask(null), fetchPending should be false. A failed chunk should raise the failure count by one. Action type 24 should still ask for a download URL, 23 a PC buy, 22 an OMA buy, and anything else a plain buy. Item kinds 16, 6, 7 and 8 should still route the way they do now.